CoreLogic carries a method named requestPost5 that only forwards its parameters to requestPost. Registration, login, forgotten-password and a test helper all call this alias, so there are two names for one network call and no reason to pick either. The callers should use requestPost directly and the redundant alias should go away, leaving one clear entry point for POST requests.

In CoreLogic, requestPost5(Map<String, Object> params) does nothing but return requestPost(params). The odd numeric suffix suggests a variant with different behaviour, but it has none, so readers have to open CoreLogic to learn the two are the same. RegisterActivity calls it in four places: the two posMap requests, posMap2 and posMap4. ForgetPwdActivity, LoginActivity and the test helper in Drive call it as well. Because the alias only passes its argument through, switching every call to requestPost leaves the request and the returned JSONObject as they are. The existing null checks on json and the reads of "ret" stay valid.

Marking requestPost5 deprecated would keep the confusion alive for no benefit, so I'll delete it from CoreLogic and update every caller in the same change so the build keeps compiling. Before deleting it I still need to search the project for other references. The test in Drive already asserts that ret is "1" through this path, so pointing it at requestPost keeps checking that login goes through the surviving method.